FileMoreActionHostPortImpl, like many other classes in the project, can only be built by hand: its dependencies are passed in manually. We want the dependency-injection graph to be able to construct it directly. That way the wiring is consistent across modules and the manual construction code goes away.

Today FileMoreActionHostPortImpl has a plain primary constructor that takes a FileCommonDataSource and a FileMoreActionPlatformPort. Nothing marks it as injectable, so whoever needs it has to build it explicitly. The same pattern repeats across the codebase in view models, network builders, repositories and cache cleaners. I'm converting them all in one sweep to use constructor injection via javax.inject.

The smallest change is to add the import and put @Inject on the primary constructor. I'm not writing a provider method, because that would duplicate what the constructor already states. Two things still need a look. Both constructor parameters must be bindable in the graph, and FileMoreActionPlatformPort is an interface, so it probably needs a binding somewhere. Binding FileMoreActionHostPort to this implementation also needs its own binds entry. Any hand-written factory that currently constructs it should probably be removed. A test should check that the graph can resolve FileMoreActionHostPort and that the class's behaviour is unchanged.